In the schedule list, event durations sometimes show in blue even for events that have an order. After scrolling, a recycled row that once held an order-less event keeps the blue text. Only events without an order should be blue, and all others should use the normal color.

In ScheduleListAdapter's bind logic, eventDur is set to Color.BLUE when mModel.orderId is null. Nothing resets the color in the other case. Because RecyclerView reuses ViewHolders, a row that was tinted blue for an order-less event keeps that color when it is rebound to an event that has an order. The fix is to always set the color on both branches.

I could hard-code a fallback such as Color.BLACK, but that would ignore whatever the layout or theme defines. Instead I will capture eventDur.textColors as a ColorStateList once, in the ViewHolder's init block, before any binding changes it. In the else branch I restore from that saved value. This keeps the theme color and its states intact. A test should bind an order-less event, then rebind the same holder to an event with an orderId, and check that the text color equals the original one.